Every test class builds its own box rows for user_table by hand, repeating the level, marking, visibility, last_edit and IV/EV/base-stat columns, and the copies have drifted. Some set ord to a fixed value and some leave last_edit at 0 instead of 1. Box rows in tests should be stored one consistent way, the way the edit screen stores them, with ord matching _id.

In TypeActivityTest, addToBox fills in lv 50, marking 0, visibility 1 and last_edit 1, inserts into user_table, then sets ord to the new _id. MainActivityTest, DamageActivityTest and SettingActivityTest each do something similar but not the same. They pass explicit ord values such as 1 or a parameter, they skip marking or last_edit, and they loop over "habcds" for IVs, EVs and base stats. I'll move the shared defaults and the insert-then-set-ord step into one static helper in MainActivityTest, along with a stats helper for the six-stat columns, and have the other tests call them.

This helper in TypeActivityTest then only puts in what it really needs (pokemon, nn, type, ability and the moves), opens a MyDB, and delegates. It keeps its signature so existing callers stay unchanged. One side effect is that MainActivityTest's box() now gets its newest-first order from insertion order through ord = _id rather than from hand-set ord values. That still gives ドヒ, ゲン, ガブ as long as they are inserted in the order ガブ, ゲン, ドヒ. The existing tests should keep passing and pin that display order down.